The countdown testing fragment creates its own main-thread Handler every time it needs to notify the host when testing ends. The app already has one shared main-thread handler, so this should go through it for consistency and to avoid making a throwaway Handler on each call.

When the test run finishes, CountDownTestingActivityFragment dismisses and clears progressDialog. It then posts a Runnable to the main thread, and that Runnable calls mListener only if it is still non-null. That covers both needs in the comment: the host callback runs on the main thread, and it is skipped once the host is gone. Right now the post goes through a fresh Handler(Looper.getMainLooper()) each time. I want to route it through BaseApplication.getMainHandler() instead. That is probably a handler already bound to the main looper. I should confirm that before relying on it, because if it were tied to some other looper the callback would run on the wrong thread.

The Runnable itself stays the same, including the mListener null check. The only other edits are dropping the Handler and Looper imports and importing BaseApplication. A test should check that the listener fires on the main thread after completion, and that it does not fire when mListener has been cleared before the posted Runnable runs.